The render-target pool and the shared full-screen drawer are each reached under several different package paths and type names (FilterGroup, EffectStage, TextureDrawer) across the effect classes. We want every effect, motion base included, to reach one canonical pool and one drawer type, so the code builds and stays consistent.

MotionBase, when materialPreparing is set, obtains a texture from RenderTargetPool, pushes it and draws croppedTexture through context.getFilterGroup(). It keeps the result as a FilterGroup. It imports the pool and FilterGroup from app.core.main.gl, but FilterShaderRegistry.getFilterGroup() is now declared to return QuadDrawer. Other classes point at still other locations for the same pool. So this file no longer lines up with the registry's return type or with where the pool lives, app.camera.controller.

The smallest fix is to repoint both imports and type the local as QuadDrawer. I am not adding an adapter or keeping a FilterGroup alias, because that would keep the duplicate names alive. The call sequence stays the same: setTarget with defaultTarget, drawTexture, then pop. So QuadDrawer has to offer setTarget, defaultTarget and the three-argument drawTexture, and I still need to check that it does. MorphBase has the same block and gets the same edit, along with the other users of the pool and the drawer. A test should show that after the material pass the pool's stack is balanced and the texture has the cropped input.